The realtime event stream already tells us when a stream (channel) is created or changed, but the app drops those events. As a result, a new or renamed channel does not appear in the UI until something triggers a full reload. We want the client to pick up "stream.created" and "stream.updated" events as they arrive and pass the resulting stream data on, so the screens that show streams can update live.

In EventsRepository, the event dispatch decodes topic events through TopicsResponseData and hands them to updateTopic. It also handles reactions, call messages and full reloads. Stream events fall through untouched. I want a new public SharedFlow<Stream>, named streams, next to fullReloads and the call messages flow. It will be backed by a MutableSharedFlow with extraBufferCapacity of 8, the same shape as the neighbouring flows, so a fast burst of events doesn't suspend the socket loop when collectors lag. I'm emitting rather than writing into a cached list because I don't see a stream cache here comparable to the topic one. Consumers such as the channel list probably own their stream state, so a flow lets each one merge as it sees fit.

The payload nests the stream under a "stream" key. I'll decode the whole event with a small wrapper, StreamEvent, and take .stream from it, wrapped in runCatching. A malformed or partial event then becomes null and is skipped, matching how topics and reactions are treated, rather than killing the handler. The wrapper type still needs to exist, and it needs the Stream import. The call site in KnownDirectStreamFilter also moves from an extension call to the plain isDirectProviderChat(stream) form, which goes along with the signature elsewhere. A test should feed both event names with a valid body and check that one Stream is emitted each time, and that a body missing or mangling "stream" emits nothing and doesn't throw.